On the home screen, scrolling the goods grid off screen and back breaks it. When the grid's row comes back, its header and grid are gone, or the goods list grows duplicate entries. Rows for later pages can show a stale grid or add their goods again. Each page's goods should appear in the grid exactly once, and the grid row should look the same however often it is rebound.

Right now the bind code rebuilds the header and the grid only when `firstPage` is true, or when `goodsAdapter` is still null. `firstPage` is probably true only the first time, so a later bind of the same row falls into the else branch. The bind clears `fl_container` before that branch, so the header is lost. It then calls `goodsAdapter.addAll` with the row's own goods, so each rebind appends them again. That branch is also what later-page rows run on every bind, so rebinding any of them appends its page a second time. A recycled holder that once held the grid keeps its old adapter on `recyc_home_advs` too.

I need a way to tell the grid row apart without a new flag. The adapter was built from that row's goods list, and `addAll` writes into that same list object. So `goodsAdapter.getData() == bean.getGoodsDataList()` picks out the grid row on every bind. I compare by reference on purpose, because the list keeps growing as pages are appended. That row then takes the header-and-grid path again. In the else branch I clear the recycler's adapter, and I append only when the grid doesn't already hold all of the page's goods. `containsAll` uses `equals`, so if a new page repeats only items already in the grid, it would be skipped. I should check how the goods entity defines equality. A test should scroll the grid row away and back and find the header present and no duplicates. Rebinding a later-page row should leave the grid the same size, and a recycled holder on a later-page row should show no grid.